In HSH100DBTransferDownloadManager, the temporaries that hold the server's dir_count and file_count are named dird and fileo, which are cryptic and inconsistent. They should have descriptive names so the counting logic is easier to read and maintain. Behaviour must not change.

Where the response has dir_count, file_count and total_size, the code pulls the two counts into Object temporaries called dird and fileo and then casts them to int. The names give a reader no clue what they hold: one ends in "d", the other in "o", with no pattern. The nearby comments already explain how file_count includes directories, so the unclear names are the weak spot. I'll rename them to dirCountValue and fileCountValue so they pair visibly with dirCount and fileCount.

This is a pure rename. I'm deliberately not touching the (int) casts, even though the existing comment warns that they throw ClassCastException for non-Integer numbers. Changing that conversion would alter behaviour and belongs in its own change. The temporaries are local to this block, so no other code needs updating. No new test is required. Existing tests of the count parsing, if there are any, should pass unchanged.